Changing the profile avatar on recent Android versions is broken. The crop step is given a plain file:// output location, which newer Android rejects when it crosses app boundaries, so the crop app cannot write the result back. The upload step also fails to find the cropped image's size, because it treats a local path as a URL. Cropping and uploading an avatar should work end to end.

In UserInfoActivity the crop intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(getTempFile()). On newer Android, sharing a file:// URI with another app is refused. Even where it is allowed, the write-permission flags on the intent only cover the data URI, not the output. I'll build the output through the existing getUri helper, which the test's new assertion expects to return a content URI. I'll also attach it with setClipData via ClipData.newRawUri, because the grant flags only reach URIs in the data field or the ClipData, and EXTRA_OUTPUT is neither. I'll confirm that getUri's provider paths cover wherever getTempFile puts the file.

Separately, the upload builds ObjectMetadata with new URL(file).openConnection().getContentLength(). A bare path is not a valid URL, so this probably throws every time, and the catch quietly falls back to metadata with no length. Since file is a local path, new File(file).length() gives the real size. Once the URL call is gone, the java.net.URL import is unused. The test should check that EXTRA_OUTPUT has the content scheme and write the cropped bytes into the DCIM external files directory under the URI's last path segment.